When several permissions are requested together and the app ops layer blocks only one of them, the request is still reported as granted because one allowed op is enough. A request should count as granted only when app ops allow every requested permission. Otherwise callers act on access they do not have.

Right now hasOpsPermission loops over the permissions and returns true as soon as noteProxyOp gives MODE_ALLOWED for any one of them. Once the runtime grant passes, a single allowed op covers up the rest. If CAMERA is allowed and CALL_PHONE is set to MODE_IGNORED, the listener still hears granted. The doc comment states this "any" meaning, so the fault is in the design rather than a slip. The fix is to turn it into an "all" check: return false on the first op that is not MODE_ALLOWED. That treats ignored, errored and default modes all as denial, which is what I want. I'll update the comment to match.

An empty list has to keep answering false, as it does today and as the existing comment says. So after the loop I return permissions.length > 0 and not a bare true. The test that already exists used only call_phone_permissions for the request whose op it blocked. That never pinned down the mixed case. It should grant CAMERA and CALL_PHONE at runtime, block only the CALL_PHONE op, and still expect "denied".